The statistic tracker reaches into the player fragment's companion object for the shared "init_end" and "first_play_or_ad" sent flags, so tracking code depends on UI code. Those flags should belong to the tracker, with the fragment only resetting them when it is released. Both events must still go out once across all player instances until that reset. Several collaborators (EPG provider, ad tracking data, mappers, the tracking holder, mustache containers) now expose their members differently, so the tracker's call sites must match them for the module to build.

Right now `ValvoroStatisticTracker` imports `ValvoroTVPlayerFragment` only to read and write `playerInitCompleted` and `firstPlayOrAdTracked`, which live in the fragment's companion. `playerInitComplete` sends "init_end" and `firstPlayOrAd` sends "first_play_or_ad" only while the matching flag is false, then set it to true. The fragment clears both flags when it is released. The behaviour is what we want. The problem is the direction of the dependency: the tracker package knows about a concrete UI class just to hold two booleans that only the tracker reads.

I'll move both flags into the tracker's own companion object, next to `UNKNOWN_URL`. I'll keep them as plain `var` so they stay shared by every tracker instance, just as before, and add a short doc comment saying they are reset when the fragment is released. Then the import of `ValvoroTVPlayerFragment` can go away. The fragment will import the tracker instead and set `ValvoroStatisticTracker.playerInitCompleted` and `ValvoroStatisticTracker.firstPlayOrAdTracked` back to false in its release path. Its companion loses the old declarations. I could have passed the flags in through the constructor or a settings object, but that would change when a tracker sees them, and right now every tracker shares one value. A companion field keeps those semantics exactly and only changes who owns the field.

The rest of this file is call-site fitting, because its collaborators now expose members in a different shape. `EpgProvider` is read through `getCurrentTracking()` and `getCurrentProgram()` rather than property syntax, and the tracking response's events are read as the `events` property. `TrackingConfigMapper` and `AdTrackingFailedCounter` are reached through `INSTANCE`. `AdTrackingData` now has properties (`playAdCount`, `requestAdCount`, `isAdPod`, `erid`) instead of getter calls, and so does the failed-counter entry's `adTrackingFailedErrorCount`. `MustacheContainer` takes `setEventName(...)`. `ValvoroTrackingHolder`'s URL parameter is now named `trackingUrl`. The mustache resolver's timestamp setters are called with positional arguments. None of these edits should change logic. I'll keep every null-check and `?.` chain exactly as it is, in particular the nullable `adData` path in the error tracking method and the `!!` after the erid null-check.

There are edge cases to hold steady. The timestamp setter must still ignore values of zero or below and still derive seconds by integer division by `MILLI`. `epgTrackingEvents` must still yield empty EPG urls when `epgProvider` is null. Both send paths must still fall back to `Program.emptyProgram()` when there is no provider or program. `adTrackingFailed` must still add to the counter, read the entry, and remove it after sending. Only the way these calls are reached changes.

Other places need the same treatment. Those include the fragment's release code, the socdem updater that sets `epgId` and `socdemParams` on the resolvers, the quality dialog's use of `QualityUtils`, and `QualityUtils` itself reading width and height through getters. I also need to search the rest of the project for any leftover reads of `ValvoroTVPlayerFragment.playerInitCompleted` or `firstPlayOrAdTracked`. Those would no longer compile and would probably need to point at the tracker now.

A test should pin down the sending rules across two tracker instances. "init_end" goes out once across both, and "first_play_or_ad" goes out once across both. After both flags are cleared, as the fragment does on release, each event goes out again. I'd also check that an ad event built from `AdTrackingData` with a non-null erid carries it and one with a null erid doesn't. A timestamp of 1500 ms should give seconds "1", and a non-positive timestamp should leave the earlier values alone.